Loading photos in MyPhotoActivity (and the gallery screen) casts the shared load executor to ThreadPoolExecutor just to submit a task. If ExecutorPools ever hands back a different ExecutorService, photo loading crashes with a ClassCastException. Submission should work with any ExecutorService.

Today, when the storage permission is already granted, the code sets loadingPhotos, gets the executor from ExecutorPools.getLoadExecutor(), builds a LoadPhotosTask and hands it over through a downcast to ThreadPoolExecutor before calling execute. The cast adds nothing, because execute is already part of the ExecutorService contract by way of Executor. What it does add is a hidden dependency on the concrete type that getLoadExecutor returns. GalleryActivity even carries a comment warning that the cast throws if the executor is not a ThreadPoolExecutor.

I could pin getLoadExecutor's return type to ThreadPoolExecutor instead, but that spreads the coupling further. The cleaner fix is to call execute directly on the ExecutorService and drop the now-unused ThreadPoolExecutor import. I'll make the same change in GalleryActivity and remove its warning comment there. Task behaviour and the permission-request path are unchanged. A test should inject a non-ThreadPoolExecutor ExecutorService, for example a direct executor, and check that LoadPhotosTask runs without throwing.